The publish-moment dialog no longer lines up with the project's shared helpers. Its argument delegates, the lifecycle-bound callbacks for city location, and its validation toasts all call helper names that the shared argument, lifecycle and toast utilities have since renamed. Its list handling also goes through collection helpers whose names are unclear. The dialog should build against the current utilities and use the standard Kotlin collection functions. Users should see no change: the same prompts, the same checks, and the same upload of picked images with the chosen topic.

Right now the dialog's four argument-backed fields are built from ArgumentsKt.listArgument and ArgumentsKt.stringArgument. Those fields are localMediasDelegate, locationCityDelegate, selectedTopicIdDelegate and selectedTopicTitleDelegate. The locate-city flow wraps SetTextAndRefreshAction and PositionTextAction with LifecycleExtKt.weakFunction2. The publish checks show their messages through ToastUtil.showShortToast. The single-topic list, the copy of the picked media and the empty fallback come from h.b.oa.Fd, h.b.Ea.ga and h.b.qa.emptyList, and I can't tell much about those from their names. The shared utilities now use a different naming scheme. Callers such as the pay-confirm action, the login dialog and the verify-phone screen are moving to it together, so this file has to follow or it stops compiling.

For the argument fields I am switching to the string-list and string delegate accessors. The list field holds media paths, and the three string fields keep their meaning. The comment fixing the index order (0 localMedias, 1 selectedTopicId, 2 selectedTopicTitle, 3 locationCity) stays true, because I am not reordering any declarations. The lifecycle wrappers go to weakAction1. Judging by the pay-confirm action, where weakFunction2 became weakAction1 and weakFunction3 became weakAction2, the new names probably count the callback's own parameters. That means locateCity's callbacks take one value each. I should still check MomentHelper.locateCity's parameter types. The toasts move to showPlainToast with the exact same texts, "请选择标签" and "请输入发布内容".

For the collections I could keep the unclear helpers. But the file already uses kotlin Intrinsics, and other files are moving their imports to the kotlin.* packages. So CollectionsKt.listOf, toList and emptyList say plainly what happens: a one-element topic list, a snapshot copy of the media ArrayList, and an empty list when there is no media. I am writing them fully qualified to avoid touching the import block for three calls.

The edge cases must keep their current behaviour. If no topic is selected, the method returns after the toast, before any upload. If there is no text and localMedias is null or empty, it returns with the second toast. If the text is non-empty and the media is null, an empty list is still passed to MomentHelper.uploadPictures, so a text-only moment still goes through the upload callbacks. The progress dialog is still created before the upload, and the throwNpe path for a null context is untouched. toList copies the list, so later edits to the picked media don't leak into the upload. That matches the idea of passing a fresh list.

A test should pin down four things. Publishing with no topic shows "请选择标签" and does not upload. Publishing with empty text and no images shows "请输入发布内容". A text-only publish calls uploadPictures with an empty list and a topic list holding exactly the selected id. Location results still reach the position text only while the dialog is alive, and the "定位中" placeholder is set first.